Every feedback message on the wallpaper details screen is a short red or green styled snackbar, and so is the "Wallpaper Applied." message. Each one is built by hand with the same half-dozen lines: get the builder, cast the view's context to an Activity, then set text, short duration and style. Only the text and colour change. The copies are spread over the set-wallpaper, share and download paths and the applied-wallpaper runnable, so changing duration or styling means editing each one. I want these messages to come from one shared place, with the look and behaviour users see left unchanged.

Right now the onClick handler in WallpaperDetailsActivity builds a StyledSnackbar in four places. One is the IOException path when setting the wallpaper ("Wallpaper Not Set."). One is the share failure ("Image Not Shared."). One is the download failure ("Download Image Failed."). The last is the download success ("Download Image Successfully"). Each calls StyledSnackbar.builder(), casts view.getContext() to Activity, sets text and Snackbar.LENGTH_SHORT, picks RED or GREEN, and assigns the result to snackbar. The switch then ends with snackbar.show(). WallpaperAppliedRunnable in app.ui repeats the same steps for "Wallpaper Applied." in GREEN and shows the snackbar itself.

The only things that vary are the view, the text and the style. Duration is always LENGTH_SHORT, and the activity always comes from the view's context. So I'll add one public static helper on WallpaperDetailsActivity. It takes a View, a String and a StyledSnackbar.Style, and it returns the built Snackbar without showing it. Returning it rather than showing it matters here: onClick assigns to snackbar and shows it once after the switch, and the default branch returns early so a null snackbar is never shown. I keep that flow, and the runnable just calls .show() on the result. I considered a helper that only takes a colour flag, or one that shows the snackbar right away. Passing the Style enum keeps the caller's intent readable. Leaving show() to the caller fits both call sites without changing when the bar appears.

Putting the helper on the activity makes WallpaperAppliedRunnable import com.EVVOVO.worldofblackpink.WallpaperDetailsActivity. In exchange, it drops its own android.app.Activity and Snackbar imports. That ties a ui class to the activity. A separate utility class would be cleaner, but the activity is already where most callers are, and this keeps the change small. In the activity the Activity and Snackbar imports are still needed, because the helper uses both. I still need to check whether other classes build the same snackbar and should switch over too.

The edge case is the cast. If the view's context is not an Activity, for example a ContextWrapper, the cast throws ClassCastException, as it does today. The helper's doc comment will say the context must be an Activity. The existing comment in the runnable will be reworded to say the cast now happens inside styledSnackbar. Behaviour at each call site stays the same: same text, same style, short duration, same break and return structure. In the share and download failure paths the break right after the assignment still skips the remaining work.

A test should pin down that styledSnackbar, given a view hosted in an Activity, returns a snackbar with the given text and LENGTH_SHORT duration and the requested style. It should also check that it throws for a non-Activity context. An instrumented check of each onClick branch, and of the runnable, would confirm the messages and colours users see are unchanged.